In the order list, infinite scroll stops working for good once any load returns zero orders: a later pull-to-refresh does not bring paging back. A follow-up page with no list data can also crash the screen. A refresh should restore normal paging, and empty pages should be handled without crashing.

Right now `canLoadMore` starts true and is cleared when a response reports a count of 0. After that, load-more requests end at once without hitting the server. Nothing ever sets it back. `onRefresh` resets `page` to 1 and calls `getOrderList(1)`, but the flag stays false. So one empty response kills paging for the rest of the fragment's life, even after new data arrives through a refresh. The fix is to set `canLoadMore = true` in `onRefresh`, beside the `page` reset and before the request. That way a refresh that again reports 0 can clear it, and the doc comment should say "until the next refresh".

The second problem is in `processOrderList`. The branch for pages after the first passes `list` straight to `listAdapter.addData`, and a null list there probably throws. I'll append only when the list is non-null but still call `loadMoreComplete`, so the footer doesn't hang in the loading state. `SearchOrderActivity` has the same append path and gets the same guard. Tests should pin down two things: after a zero-count response followed by a refresh, load-more issues a request again; and a null later page leaves the adapter unchanged and completes load-more.